The delete control on image stickers is just an icon, and users often don't realize it removes the sticker. We want a short text label next to the delete icon so its purpose is obvious. The label has to behave like the other sticker controls. It should show when the sticker's controls are shown and hide when they are hidden. Toggling it must not shift or resize the sticker, because visible jumps while editing would be distracting.

ImageSticker inflates R.layout.image_sticker into itself in its constructor and keeps references to its control views: deleteButton, rotateButton, scaleButton, imageFrame, and others. showControls sets each of them to VISIBLE. hideControls sets them to INVISIBLE rather than GONE, so the RelativeLayout keeps its measured size when the controls toggle. The delete affordance is only the ImageView with id del. That explains why users miss it.

The plan is to add a TextView to the image_sticker layout, probably placed relative to del, with an id del_label. I'll look it up in the constructor next to deleteButton and keep it as a public field, deleteLabel, matching how the other controls are exposed. The label then has to join both visibility methods. Otherwise it would stay on screen after the sticker is deselected. It should use INVISIBLE in hideControls for the same reason the existing comment gives: GONE could collapse space and move the sticker's other views. I'll update the showControls doc comment so it mentions the delete word along with the eight controls.

Other places still need a look. Code that hides controls without going through hideControls, such as before saving or capturing the edited image, might leave the label visible. If the layout file doesn't define del_label, findViewById returns null and both methods would crash, so the XML change is required. The label's string should be a resource for localization. A test should check that after hideControls the label is INVISIBLE, not GONE, that after showControls it is VISIBLE, and that the sticker's measured size does not change between the two.